The shared loading dialog stays tied to the context it was first built with. If a later screen asks to show it while the old one still exists, it appears with the stale host, or it fails to show on the new screen. Showing it should always target the calling context.

Right now the static show path keeps a single sLoadDialog. Once it exists, it is reused no matter which context the caller passes. The comment there even says the context and cancelable of the call are ignored. Suppose a new screen calls show before the previous dialog was dismissed. The dialog still belongs to the old screen's window, so the new screen never gets a visible loader. The old host may also be kept alive through the static reference. The dialog also gets no record of which context built it, because super(context) may wrap the context.

I'll store the constructor context in a final hostContext field. In show, if an instance exists and its hostContext differs from the argument, I dismiss it through the existing dismiss(context) path using its own host and clear the static. The normal creation branch then builds a fresh dialog. I use an identity check because "the same screen" means the same object. Reuse for the same context keeps ignoring the new cancelable, and I'll update the comments to say that. A test should show the dialog on one context, then on another, and check that a new instance with the second host replaces it and that the first is dismissed. It should also check that a repeat call on the same context reuses the existing dialog.